The OutpostServer constructor looks up its own class by a hard-coded string name through a cached reflection helper just to put the class name in an error message. This is fragile and needlessly complicated. If the package or class is ever renamed, it can fail with NoClassDefFoundError instead of the intended IllegalArgumentException. The error message should name the class without any runtime lookup.

When Pkg.setupCommonMergedProperties throws an IllegalArgumentException, the constructor builds the message arguments from the class name. It gets that name through a lazily filled static field, outpostServerClass. The field is populated by loadClass, which calls Class.forName on the literal "com.evnolia.svctools.fixer.OutpostServer" and turns ClassNotFoundException into NoClassDefFoundError. That is the old hand-written form of a class literal. The string is not checked at compile time, so a rename or move would replace the real configuration error with a NoClassDefFoundError. Using OutpostServer.class.getName() gives the same name, is checked by the compiler, and cannot fail.

Once that call site is gone, the static field and loadClass have no remaining purpose in this file. loadClass is package-private, though, so I still need to search the package for other callers before deleting it. The message key "mp_problem_s" and the argument order stay as they are. A test should force setupCommonMergedProperties to reject its input and check that an IllegalArgumentException comes out whose message contains the fully qualified OutpostServer name and the original exception text.